The view binding classes, such as AccountFormBinding, look up every required child through our own ui.ViewLookup helper and cast each result by hand. That makes them differ from the code the standard AndroidX view binding tooling produces. It also ties every binding to an in-house utility that we would rather not maintain.

These classes should use the library's lookup, as normal view binding code does. Their behaviour must not change: IDs are still checked in the same ascending order, the lowest missing ID is still the one reported, and the same typed fields are exposed.

Today, bind() in AccountFormBinding walks a labelled missingId block. For each ID it sets id, calls ViewLookup.findChild(rootView, id), casts the returned View to the field's type (TextView, Spinner, EditText, Flow, Button, CircleImageView), and breaks out of the block if the result is null. The include at 2131428298 is the one exception. It is kept as a plain View with no cast and handed to FooterBinding.bind. Whatever follows the block reports the current id as missing. The other binding classes follow the same pattern: DetailScreenBinding, HeaderCardBinding and ListItemBinding2.

The need is to drop the custom lookup and rely on androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so the target variable's declared type drives the result. Each explicit cast therefore goes away, and the import of ui.ViewLookup is replaced by the androidx one. I could keep ViewLookup and make it generic, or wrap the library call inside it. Either way we would keep a bespoke shim whose only purpose is to look like the library. Calling the library directly makes these classes match standard view binding output and removes the dependency outright.

The behaviour I must preserve is in the ordering and null handling. The ID sequence, the id assignments and the null checks followed by break missingId all stay exactly as they are. The comments about ascending order and which ID gets named therefore stay true. The include case still ends up as a View, and FooterBinding.bind can still throw its own missing-view error for a child inside the include. The comment in ListItemBinding2 says a wrong-typed child throws ClassCastException and never reaches the missing-view report. That should still hold, because the compiler inserts a checked cast where a generic return is assigned to a concrete type, so the failure happens at the same statement. It is worth confirming rather than assuming.

The same mechanical rewrite has to happen in every binding class that imports ui.ViewLookup, not just this one. The build also needs the androidx viewbinding artifact on the classpath, which I still need to check. Once no binding refers to ui.ViewLookup, I need to look for any other callers before deciding whether that class can be deleted. I should not delete it blindly.

The edge cases are small. First, a field declared as a subtype the view does not actually have, which should still fail with a cast error. Second, the untyped divider and include fields, which should accept any View. Third, the case where several IDs are missing at once, such as 2131427517 and 2131427607 in this form, where the lower one must still be reported.

Tests should pin down three things. For a layout with all children present, bind() returns a binding whose fields hold the expected instances. For a layout missing two required IDs, the reported ID is the lower one. For a layout where a child has the wrong widget type, a ClassCastException is thrown rather than a missing-view error. A case with a broken include child would confirm that the error from FooterBinding.bind still propagates unchanged.